The out-of-moves dialog works, but its field and variable names no longer describe what they hold. A format string is called keyName, a count of remaining targets is _numberTarget, a label is named as if it were a button, the buy-moves button is named as if it moved to a level, an integer mode value is called modeName, and "title" is misspelled twice. This makes the dialog hard to read and easy to break when someone next edits it. The names should say what each thing is, and the dialog's behaviour and text must stay exactly the same.

The dialog sets up two private fields when it is built. keyName gets one of three format strings depending on mode, and _numberTarget gets either lvInfo.nTargetCellType, the star difference nTargetStar minus nCollectStar, or the sum of lstCollectTarget. Later buildUi formats keyName with _numberTarget into a label when the count is above zero, and otherwise shows the fixed mission sentence. Nothing about that is wrong as logic. The trouble is that keyName reads like a lookup key into a string table, and _numberTarget sounds like the target total rather than what is left. I am renaming them remainFormat and remainCount, because the text they build is always "Only %s ... remain".

The UI locals have the same problem. tittle is the "out_of_moves" image, btnContent is a Label holding the remaining-count sentence, menu_tittle2 is the "Want to get more ..." line, modeName is the int from LevelInfo.TargetMode.getValueInt, btnMoveToLevel is the button that spends EXTRA_MOVE_COIN coins, and _nCollectCoin is just the player's coin balance for that mode. These become title, remainLabel, offerLabel, modeValue, btnBuyMove and coins. I am keeping the names plain and local to what each thing does on screen, rather than adding helper methods or pulling the label setup into a shared builder. The repeated LabelStyle construction is tempting to factor out, but that is a separate change and would make this one harder to check as a pure rename.

The main risk is the anonymous Runnable passed to addCaptureListener. It captures modeValue, btnBuyMove, settings and content. btnBuyMove is already declared final. modeValue is not, so it has to stay effectively final: assigned once and never reassigned, which is how modeName is used today. The same applies inside the video branch, where settings.getCoin(modeValue) decides whether the buy button is hidden and the video button is centred. I need to rename every use in both places, or the code will not compile. Because the remaining-count label still sets y from its own getY, the offer label's position at y - 100 does not change.

The two fields are private, so nothing outside this class can refer to them by name. A quick search for keyName and _numberTarget is still worth doing to be sure. The locals are confined to buildUi and its listeners. The string literals, the font scale of 0.55f, the positions such as 220, 571 and the offset of 30, the coin deduction and flush order, and the touchable-disabled guard all stay character for character the same. I am not changing any user-visible text or any branch condition.

Edge cases are the same as now, because the control flow is untouched. remainCount still starts at 0, mode 2 still adds up the list, and any other mode leaves it at 0 and falls through to the fixed sentence. A star difference of zero or below also takes that path, since the check is strictly greater than zero.

There is little to test, because behaviour should not move at all. A test or manual check should confirm, for mode 2, mode 3 with a cell target, mode 3 with stars, and another mode, that the remaining label shows the same text as before. It should also confirm that the offer label picks seconds or moves from nTime, that buying with at least EXTRA_MOVE_COIN coins deducts that amount once, and that with too few coins and a video offer the buy button is hidden and the video button is centred.